The Firebase listeners and stores call the database SDK through unreadable single-letter methods such as b(), d(), e() and k(). The code should instead use the SDK's public API names, such as getChildren, getKey, getValue, child and addListenerForSingleValueEvent. That makes it readable, maintainable and compilable against the published SDK.

UserByEmailListener.onDataChange walks the snapshot's children. It skips any child whose value is not exactly "1" plus the email. For a match it takes the child's key as the mail and, if the mail is non-empty, attaches a one-shot UserValueListener at users/encodedKey. An empty or null mail is only logged. Every step goes through calls like dataSnapshot.b(), e.e(), e.d() and database.k(...).b(...). Their meaning can only be inferred from context, and the public SDK probably does not expose them. I map each one to its public counterpart: getChildren, getValue, getKey, getReference, child and addListenerForSingleValueEvent. The loop, the match test, the null and empty check and the logging stay as they are.

The same renaming has to happen in UserListLoader, SharedUserListLoader, CompleteResumeCoroutine and SharedWithStore. There a(), b(), c() and o() become onCancelled, onDataChange, getChildrenCount and setValue, and the error fields become getMessage, getDetails and getCode. A test should confirm that only a child whose value equals "1" plus the email triggers a lookup at users/encodedKey, and that an empty key is only logged.